When writing an edited value to a node fails, the editor shows an error dialog, but then the edit just hangs: the failed value stays in the node and neither the commit nor the cancel callback fires. After the error, the node should show its original value again and the edit should end cleanly.

Right now, when doCommit throws a DAException, the catch block shows the error dialog through getMessageBoxHandler().handleAndWait and then returns. Nothing else runs, so the editor still holds the value that failed to write. Neither m_commitCb nor the cancel path runs either, which probably leaves callers waiting on an edit that never finishes. I want the catch block to end the edit itself. Once the dialog closes, it should call setValue(m_originalValue), try doCommit again to write that value back, and then call cancel(). I'll wrap this in Platform.runLater, the same way the success path already does, so the UI changes run on the FX thread.

I'm choosing cancel() over the commit callback because nothing new was actually stored. The restore write can fail too. If it does, I'll catch that and ignore it, because showing a second dialog would annoy the user, and cancel() still has to run. A test should make a write fail and then check four things: the dialog appears, the node returns to its original value, the cancel callback runs, and the commit callback never runs.